The keyboard skin background drawable talks to its skin renderer through names that say nothing: the class is `h_2`, and its calls are `wa(width, height)` and `b(keyboard)`. Anyone reading or changing how the skin is sized, updated and drawn has to guess what these do. The renderer and its calls should carry descriptive names, and the drawing behaviour should stay exactly as it is.

Today `SkinBackgroundDrawable` builds an `h_2` from the context in its constructor. In its draw path it draws the chosen background, then calls `wa(width, height)`, `update()` and `draw(canvas)` on that object so the skin sits on top. `setKeyboard` stores the keyboard and passes it on with `b(kb)`. From those call sites, `h_2` is the skin renderer, `wa` sets its size and `b` hands it the keyboard. So I'm renaming the type to `SkinRenderer` and the methods to `setSize` and `setKeyboard`, and updating the import, field type, constructor call and both call sites. The field is already called `skinRenderer`, and the order of size, update and draw stays as it is, so behaviour doesn't change.

The class and its methods have to be renamed where they are declared in the keyboard package. Any other callers of `h_2`, `wa` or `b` probably exist and still need a search, since a leftover reference will fail to compile. In the same pass I'm renaming the `attrSet` parameter of `createButtonSelector` to `theme`, because it is a `KeyboardTheme`. No new test is needed beyond a clean build. Any existing rendering test that checks the skin is drawn after the background, at the drawable's width and height, should keep passing unchanged.